The network wrapper class in com.callano.myu.net is spelled "Enpcryption" instead of "Encryption". The misspelling spreads through every screen that makes server calls, such as WeChat login, profile, medals, ranking, reward, feedback and splash init. It makes the code harder to search and read. The class should carry the correct spelling everywhere.

Each caller, including WXEntryActivity's login(code), imports com.callano.myu.net.EnpcryptionRetrofitWrapper and calls getInstance() on it. It then calls an endpoint such as login, getUserInfo, getMineReceivedMedal, changeProvinceCity, feedback, getAllMedal, getGongDeRanking, getRewardTotalMoney or init. The typo sits only in the type name, so this is a pure rename. No call site changes behaviour, and the method names and subscribe callbacks stay the same.

I could keep a deprecated alias under the old name, but that leaves the typo alive. A direct rename of the class and its file is cleaner, and it is a compile-time break I want to see. It means every importer must be updated together, both activities and fragments, and there are probably more beyond the ones I know of. I still need a search of the project for any remaining "Enpcryption" in code, reflection strings, ProGuard rules or tests. The compiler is the real check here: a clean build with no leftover references, and then a quick login run to confirm the wrapper still resolves.